The callbacks and restart lambdas in this package return our own UnitValue.INSTANCE, which is not the Kotlin unit value that Kotlin callers expect. These lambdas should return the standard kotlin.Unit singleton, so that a result compared or cast as Unit behaves correctly.

Today WidgetContentRecompose.invoke re-runs WidgetContentKt.showWidgetContent with the captured arguments and changed | 1, then returns UnitValue.INSTANCE. Many other small callbacks do the same, including click actions, state setters, layout steps and restart lambdas. Kotlin code that invokes these through function types probably treats the result as kotlin.Unit. A separate singleton can therefore fail an identity check or a cast, and it puts two "no value" objects into the code base. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I do not want to keep UnitValue and adapt it at each call site.

The call to showWidgetContent and its arguments stay exactly the same. Only the returned object changes. The same edit has to be made in every class that returns UnitValue, such as LayoutPassAction, IndexedSupplier, the inline lambdas in CommonViews and FieldIcons, and others. I still need to search for any remaining uses of UnitValue before deciding whether it can go. A test should check that invoke on WidgetContentRecompose and the other callbacks returns exactly kotlin.Unit.INSTANCE.